The location tracker's constructor takes its external scope as an unclear type, `t_2`, imported from androidx.lifecycle. That name is not a real lifecycle type, so the class cannot compile or be wired up. It should accept the activity's lifecycle coroutine scope so location updates can be shared within it.

LocationTracker currently declares `externalScope: t_2`, imported from androidx.lifecycle. The name is unclear and does not match any lifecycle type I can rely on, so the constructor signature is broken. The class builds a `channelFlow` and calls `shareIn` with `SharingStarted`. That needs a CoroutineScope, which is probably where `externalScope` is used. The right type is `LifecycleCoroutineScope`, which is what an activity's `lifecycleScope` provides. It ties the shared flow to the MainActivity lifecycle.

I could widen the parameter to a plain `CoroutineScope`, which would be more flexible for testing. But the caller is probably passing `lifecycleScope` from MainActivity, and keeping the lifecycle type states that intent. So I swap the import and the parameter type and leave the fused location client setup alone. I still need to check the call site in MainActivity, and any other files that refer to `t_2`, so everything compiles together. A test should confirm the tracker can be built with an activity's lifecycle scope and that the shared flow stops when that scope is cancelled.